The rule classes still cast the results of `getService(...)` and `getAspect(...)` to the requested type, even though those calls already return that type. The casts clutter the code and probably raise redundant-cast warnings. They should go from this rule and its sibling checks, with no change in behaviour.

In `onRuleInitialized`, `mca` is assigned from `pc.getService(IModelCheckedAccess.class)` with an explicit `(IModelCheckedAccess)` cast. `calculateDependency` does the same for `descriptor.getAspect(IMdfObjectAspect.class)`. Elsewhere in the codebase, `getService(IModelAccess.class)` is already assigned without a cast. So these lookups are probably generic in the class argument and already return the right type, which makes the casts redundant. I drop the casts and keep the calls and their arguments as they are. I don't add `@SuppressWarnings`, because that would hide the noise instead of removing it.

Nothing changes at runtime. A descriptor with no MDF aspect still gives a null `mdf`, and the existing null guard still handles it. The same cleanup goes into the other WdgM, Wdgif, EcuM and BswM checks. That includes casts on `mcaccess.parameter(...).getParam()` results, which I still need to confirm are typed as `MINumericalValue`. The test that matters is that everything compiles cleanly and the existing rule tests keep passing unchanged.